When a load-more request on the help-poor goods source list fails, the page index has already been bumped. The next load-more therefore skips that page, and the footer never learns the load failed. A failed load-more should leave the next attempt on the same page and signal failure to the footer.

Right now onLoadMore increments mPageIndex and then calls getData(). The reply handler steps the index back only when the reply carries no data. onFinish runs whether the call succeeds or not, but all it does is call mRefreshLayout.finishRefresh(). After a network or server failure the index therefore stays advanced. The next scroll asks for the page after the one that never arrived, and the load-more footer is never finished, so it probably keeps showing as loading.

I'll put the failure handling in onFinish because it already runs on every outcome. I'll branch on its success flag. On failure I decrement mPageIndex, but only when it is above 1 so a failed first page never drops below 1, and then call finishLoadMore(false). I'll also update the onLoadMore comment to mention failure. A test should pin down that a failed load-more followed by a retry requests the same page index, and that the index never goes below 1. The same fix is being applied to the machine list screen.